Several dialog-editor actions, such as deleting a workflow script, deleting a dialog or dialog tab, saving dialog options or tabs, renaming a dialog, and adding or saving workflows, still run when the request has no logged-in user. A session check is made, but the actions carry on regardless, so an anonymous request can delete or change template data, or fail with an error instead of reaching the login page. Every one of these actions should instead send the request to the login page and leave the data untouched, as the rest of the template editor is expected to.

Each of these action methods starts by calling checkSessionAndUser(), which returns a String, and then ignores that value. Whatever the check decides, the method goes on to its real work. In saveAndUpdateDialogOptions, deleteCatDialogProfileTab, saveCatDialogTab, editCatDailougeName, deleteCatDailouge, saveCatWorkflow, deleteCatWorkFlowScript and addNewDailogWorkflow, that work reads request parameters and calls CFXDialogOptionsDao or other DAO methods that delete or write rows.

I take the String to be the result the method wants when the user is not logged in, probably a result name that the framework maps to the login page, and null when the session and user are present. So the cause is simply that the result is thrown away. Some methods fail anyway, because they call request.getSession(false) and cast session.getAttribute("userDetails") to UserDetails, and that probably throws a NullPointerException when there is no session or no user. The user then gets an error rather than the login page. Others, like deleteCatWorkFlowScript and deleteCatDailouge, read catId and an id from the parameters and go straight to the DAO, so the delete really happens.

The fix I want keeps the existing check and honours it. Each method stores the result and returns it at once when it is non-null, before any parameter reading, session access or DAO call. I could make checkSessionAndUser throw, or move the check into an interceptor, but either would change its behaviour for every other caller. Checking its body and all callers would be a larger job than this fix. An early return uses the method as it already seems to be meant, needs no change to ErwinAction, and keeps each method's normal path the same when a user is logged in. CATAction has the same ignored-result pattern in getHistoryAutoSave, setHistoryAutoSave, setCatWindowSize, getCatWindowSize, saveCatDefaultTemplate, setCatTemplateContentForScriptLang and setTabsResuming, so I apply the same guard there too.

On edge cases, the guard has to come before the first getSession(false) dereference, or the NPE path remains. In saveAndUpdateDialogOptions it has to come before model.getCatId() and getDialogeProperties(), so nothing is computed for an anonymous caller. Some methods declare throws Exception and some do not. That does not matter, since the guard only returns a String. I still need to check whether other methods in this class, beyond these eight, call checkSessionAndUser() and drop its result, and give them the same treatment.

I also need to confirm the struts mapping for this action forwards the login result to /LoginPage.jsp for the catdialogaction namespace. If it does not, a returned result name would have nowhere to go.

A test should set up a template and a conditional script with a logged-in admin session, then post to deleteCatWorkFlowScript from a fresh anonymous MockHttpSession. It should assert that the forwarded URL is /LoginPage.jsp and that the CATFX_SCRIPT row with that id still exists, which proves the delete was skipped. It should also post to saveAndUpdateDialogOptions anonymously and assert the same forward. That covers a method with no other session use and one that reads the model first.